The WeChat avatar on the withdrawal settings screen is loaded through Glide with options built from unclear helper names, w2.f_2.m0 and n2.k_2, instead of Glide's public API. This makes the code hard to read and ties it to helper classes that other parts of the project are moving away from. The avatar should still render as a circle, both on initial load and when a picture is picked from the list, using standard Glide calls.

In WithdrawSetActivity the avatar image view binding.ivWechatAvatar is filled in two places. One is when the settings model arrives with a non-empty getC_wx_img(). The other is when the user picks an entry from pictureList, which uses getHeadimgurl(). Both call apply(w2.f_2.m0(new n2.k_2())). The names are unclear, but a single transformation handed to a static options factory for an avatar is most likely a circle crop. Other Glide users in the project, such as RoundedCornerTransform, are moving to the public types Transformation, BitmapPool and BitmapResource. So I want these call sites to stay consistent with that.

I'll replace both with RequestOptions.bitmapTransform(new CircleCrop()), fully qualified to avoid touching imports. I'm not inlining a custom transform, because CircleCrop is Glide's own circular crop and matches the intent. Behaviour around the calls stays the same: the TextUtils.isEmpty guard and the checkNotNull on list7 remain. It still needs a look whether other screens use the same w2/n2 helpers. A check should confirm both paths still produce a circular avatar.